Scanning the QR code of a lock that is already installed should drop the user onto the 30 s scan list of nearby locks. Nearby uninstalled locks should come first, installed ones after and marked "已安装", and tapping one should install it for the current user. Today this fallback list does not come up properly, because the server's answer about which nearby locks are installed is not read correctly. Nothing covers this path either, since only the straight QR install is checked. Users who scan the wrong code are left with no usable way to add the lock next to them.

When the scan list gets an "HH0000" answer, InstallLockerActivity takes a JSONObject from apiResponse.getData() and asks it for the "data" array, then walks that array to mark locks. I believe the array sits in the full response body, so it has to be read from what getJson() returns. getData() probably hands back something one level too deep, which means the "data" lookup finds nothing or throws inside the surrounding try. Either way the installed flags and the ordering never get applied, so the screen cannot separate nearby uninstalled locks from installed ones.

The fix in the activity is one call: read from apiResponse.getJson() and keep the existing loop over jsonArray. I could reshape the loop to accept whatever getData() returns, but that would mean guessing at its structure. The rest of the parsing already expects a "data" key on the object it is given, so handing it the full response is the smaller and more honest change. I still need to check that the other fields read inside the loop match the entries in that array.

The bigger part of the work is the test. QrInstallTest has one test that builds everything inline: it binds the BLE service, grants location permissions, turns location mode on, clicks "add lock" on InstallLockerHintActivity, opens the scanner, and builds the QR payload. It also scans the server state for a lock with a given lock_no. A second test needs all of this, so I am pulling it into three helpers: openScanner(), qr(lockNo) and storedLock(lockNo). The existing test shrinks to a single scan(openScanner(), qr(lockNo)) call and a storedLock lookup. Its assertions stay the same.

The new test sets up two locks. The first is registered on the server to a different, freshly made user and is attached as a SimulatedLock. The second is an uninstalled device with binderThread set, like the one in the existing test. The logged-in user scans the installed lock's QR code. That should land on InstallLockerActivity, where I wait until the locker_list adapter holds exactly two rows. Because a second simulated device is now alive, tearDown has to detach it too. I am adding an installed field that is detached only when non-null, so the old test, which never sets it, keeps working.

There are some edge cases to handle. Lock numbers and MACs come from System.nanoTime() % 200, so the two locks in the new test use different MAC prefixes ("16:02" and "16:03") and lock numbers ending .254 and .253, which keeps them from colliding with each other. I wait for the count instead of asserting right away because the scan and the server query are asynchronous. I build each row through getView rather than relying on any layout pass, and read locker_no and installed_status from those views.

The test should pin down three things. The uninstalled lock comes first and the installed one second. The second row's installed_status reads "已安装". Tapping the first row with performItemClick actually installs it. For that last point I wait with F1Fixture.waitForLock until the server holds the new lock and the device reports bound, then check that its owner_id equals the logged-in user's id, not the other user's.